The launcher's config request is hard to read and maintain. It goes through single-letter calls on RxHttp and RxLife classes with unclear names, and it needs an explicit cast. I want the request written against the libraries' readable public API so the splash flow is clear to follow and survives library updates. The behaviour must stay the same: fetch the config, parse it, and handle errors.

Right now requestConfig builds the GET through q.i(url), asks for a String with .b(String.class), binds it to the activity lifecycle with .g(h_2.c(this)), and subscribes with .a(success, error). The whole chain has to be cast to f_2<String> to compile. None of those names tell a reader that this is an HTTP get, a typed response, a lifecycle-bound observer that delivers on the main thread, and a subscribe. I'll rewrite it as RxHttp.get(url).asClass(String.class).to(RxLife.toMain(this)).subscribe(...). That removes the cast, and the imports shrink to RxHttp and RxLife.

The lambdas stay untouched: parseConfig on success, onConfigError on failure. Per the doc comment, both paths still end in scheduleJump. The one semantic point to confirm is that h_2.c matches RxLife.toMain, meaning disposal on destroy plus main-thread delivery. If it only bound the lifecycle, switching changes which thread parseConfig runs on, though main is probably what the UI code assumes. Other call sites probably use the same unclear names and need the same cleanup. A test should check that a successful response reaches parseConfig, that a failure reaches onConfigError, and that the jump happens either way.